Debug builds have no single place to send the app's network traffic to another server. The account SDK's API host is returned unchanged, so testers cannot point login calls at a different backend alongside the other services that are being redirected.

In AccountSdkParams, the host getter picks a host by environment, for example the beta dash or beta API host depending on isWebMode(), and returns it directly. Nothing downstream can rewrite that value. The same gap probably exists wherever a base URL is built: material downloads, update checks, montage and upload requests. Those call sites get the same treatment, so the account host needs to join in or login would keep hitting the real server while everything else moves.

I'd rather wrap the single returned value in DebugSwitch.serverUrl(host) than edit each case of the switch. That covers every environment branch at once and keeps the existing host selection exactly as it is. I still need to check how serverUrl treats a null host, since the value can be unset if no case matches. A test should check that with no override the host comes back unchanged, and that with an override active the rewritten host is returned for both web and non-web mode.